The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare `i` parameter, so readers cannot tell whether it is a view type or a position. Name the parameters after what they carry, across the adapters, so the code is easier to read and maintain.

In ClassRoomAdapter, onCreateViewHolder takes `int i` and passes it to inflateRow, and onBindViewHolder takes `int i` and passes it to bindClassRoom. RecyclerView gives these two callbacks different things: the first gets a view type, the second gets an adapter position. Calling both `i` hides that difference. It is worse in the sibling adapters, where `i` is also used in items.get(i) and in the `i == 0` tutorial-hint checks. bindClassRoom already declares its parameter as `position`, so that name is clearly the right one for the bind path. The fix is a plain rename: `viewType` for the create callback and `position` for the bind callback.

Parameter names are not part of the override signature, so behaviour stays exactly the same. The helpers and the `== 0` checks keep their logic. The same rename should probably go into LeaveHistoryAdapter2, ClassParticipationAdapter, SessionAttendanceAdapter, SessionParticipationAdapter and the other adapters, including their inflateHolder and bindItem helpers. No new test is needed beyond checking that everything still compiles and the lists render as before.